When creating a customer ID changeable record, the user is always sent to the list page, even if the backend rejects the request or the call fails. Failed creations should return the user to the create form so a silent failure doesn't look like success.

Right now the create handler posts the record to the entry point with template.exchange, unboxes the body into a primitive boolean named flag, and never reads it. Any exception, including a NullPointerException if the body comes back null and is auto-unboxed, is caught and printed. Then the method falls through to "redirect:/customer/id/changeable/list". So every outcome, good or bad, looks like a success to the user.

I'll keep the result as a Boolean and treat anything other than Boolean.TRUE as failure, which covers both false and a null body without an unboxing crash. In that case I'll redirect to "redirect:/customer/id/changeable/create". The catch block keeps printStackTrace but also returns the create redirect. Only a true response reaches the list redirect. A test should mock the template to return true, false, null, and to throw, and check that only true leads to the list page.